The binding implementation classes spell out the fully qualified name androidx.databinding.DataBindingComponent in every constructor signature. Other types in these files are imported, but this one is not, which makes the signatures long and inconsistent. The constructors should refer to the type by its simple name, matching the style of the surrounding code, with no change in behaviour.

In ViewPagerTabsBindingImpl, both constructors take a parameter typed with the fully qualified androidx.databinding.DataBindingComponent. Everything else the file uses, such as ConstraintLayout, ViewDataBinding and ViewPager, is brought in through imports. The public constructor maps six slots from the root with ViewDataBinding.mapBindings and hands the array to the private constructor, which casts each mapped slot and passes it to the superclass. None of that logic needs to change. The only goal is readability: I add an import for DataBindingComponent in the same androidx block and shorten both signatures to use the simple name.

I can't just use the short name without the import, because nothing else in the file brings it in. I also need to check that no other class named DataBindingComponent is imported here, or the short name would clash. The same cleanup applies to the sibling binding classes (UrlDownload, MyFiles, HowBrowseDialog, MainActivity, PrivacyDialog, BrowserFragment), so I apply it to all of them together. Nothing new needs a test here. A clean compile confirms the import resolves, and the existing binding construction paths should behave exactly as before.